When a share fails, is cancelled or succeeds, ShareDialog shows the right toast but notifies shareCallback with the wrong method. A failure reports success, a success reports cancel, and a cancel reports error. Callers then react to the wrong outcome, so each result should reach its matching callback.

In ShareDialog's platform share listener, the three result branches each post a Runnable that shows a toast and then call shareCallback. The toasts are correct: "分享失败" for failure, "分享成功" for success and "分享取消" for cancel. The callbacks are rotated, though. The failure branch calls onShareSuccess, the success branch calls onShareCancel, and the cancel branch calls onShareError. Any caller that grants rewards, refreshes UI or logs on success is therefore acting on the wrong event.

The fix is to make each branch call the callback that matches its own toast, passing platform.getName() as before. I'm leaving the points reporting after a completed share alone. It already sits in the success branch, reporting RECOMMEND for MODE_SIMPLE and SHARE for other modes, so it keeps working.

Callers may have been written around the swapped behaviour, so they probably need a look. A test should drive each listener outcome and assert that exactly the matching callback fires with the platform name.